The shared state-holding base class for view models cannot be given a view model's own state, event and effect types, so each screen's view model cannot declare what it holds. Several view models (DeviceDetailViewModel among them) and their screens also reach the state and effect channel through call forms the base class does not offer. The base class should take those three types and expose state reads and writes, event dispatch and effect sending in the forms these callers expect, so they build and behave consistently.

Today StateViewModel is not generic. It builds its initial state lazily through createInitialState, keeps a private pendingState flow, an event channel that feeds handleIntent and an effect channel, and exposes currentState and state as properties. I am adding type parameters for UiState, UiEvent and UiEffect, so every subclass has to supply its own types, and every subclass needs a look for that. I am also adding thin accessors over the existing holders: mutableState() and _state over pendingState, _effect over the effect channel, a currentState() function next to the property, dispatch, emitEffect and setState. I am not giving callers a second copy of any state. Kotlin already generates a JVM getter named getState for the state property, so the added getState() needs a different @JvmName, or the two signatures clash.

On edge cases: dispatch uses trySend on the event channel and relies on that channel being unlimited, which I need to confirm where it is created. emitEffect also uses trySend, and its result is ignored, so an effect is dropped silently if that channel's buffer is ever full. setState goes through MutableStateFlow.update, which can rerun the reducer when writes race, so reducers must be pure. Tests should cover a concrete subclass with real types: a dispatched event reaches handleIntent, setState changes what currentState() returns, and an emitted effect reaches a collector in order.